When a cached full-screen or pop-up ad was saved by an earlier app version and its JSON no longer fits the current ad model, reading it fails and the splash or home screen breaks. An unusable cached ad should simply be ignored, as if no ad were cached.

Both the splash screen and checkPopUpDialog in MainFragment read their cached ad with GsonConverterFactory.getGson().fromJson and then act on the result. Gson throws when the stored JSON does not match AdvertisementModel, for example a start_at field holding a string instead of a number. After an update, an ad cached by the old format brings that exception straight into startup. A missing ad already yields null, and the splash code already skips the ad when the model is null. What I want is for a malformed ad to end up the same way: null, and no ad shown.

I could wrap each call in a try/catch, but there are two call sites with the same pattern. A shared GsonConverterFactory.getModel that returns null when parsing fails keeps them consistent and is easier to reuse. I still need to check that checkPopUpDialog handles a null model before it reads its fields. The splash test should cache {"start_at":"soon"} under full_screen_ad and confirm the app still opens MainActivity.